MaterializedView does not match the project's Java formatting. One javadoc line on supports runs past the line length, and the builder chain in the static create factory sits on one overlong line. A format check would flag both. Reformat them without changing behaviour.

The javadoc for supports wraps unevenly. One line pushes "first" past the column limit, so the break should move to fall before "first". The create factory builds the view by chaining keyspace, name and columns on ImmutableMaterializedView.builder() and calling build(), all on one line. That line is too long for the formatter. I put each chained call on its own continuation line, which is the usual layout for a builder chain.

Nothing semantic changes. The comment text keeps the same words, and create still sets the same three fields in the same order before build. I considered reflowing the whole comment block by hand or touching other parts of the file. Keeping the edit to what the formatter would produce keeps it minimal and reviewable. No new test is needed. Existing tests around supports and create should pass unchanged, and running the project's format check would confirm the file is now clean.